When the root's account check fails (the provider refuses the account, or it has expired), the user can open the source list, but the way out is clumsy. Switching to another source does not open the app until the list is left, and there is no way to add a new account from there. Switching to another source, or adding one from the list, should open the app straight away. Otherwise a user with a bad account is stuck behind an extra step, or has no way forward at all.

Today rootErrorNotice shows the source list through homeSourcesDialog with no add callback, which is the null first argument. Only its dismissal calls onRetry, so the source in use is rechecked only when the user leaves the list. A refused account therefore has no way to add a replacement from the root. After switching, the user also has to press back before the root opens. The expired-account test encodes that flow: it clicks source_1, asserts "[source_state_1] In use", then clicks home_sources_back.

I'll let the list's add action close the list and open the playlist sheet, the same one the shell's menu shows. It gets a PlaylistViewModel built from AccountViewModel's checkPlaylist, addPlaylist and a loadStep store, so a source added becomes the one in use. Dismissing the list then only closes it. I could have called onRetry from each path: switching, adding, closing. Instead I'll watch root.sources.observeData(), drop the first emission, and retry whenever the source in use changes. That covers both switching and adding in one place. I'll use rememberUpdatedState so the effect always calls the latest onRetry. Dropping the first emission matters, because the initial value would otherwise trigger a needless retry as soon as the notice appears.

The tests should pin the new behaviour. In the refused case, I'll go through root_sources, then home_sources_add, enter an M3U URL with the correct password, submit, and choose playlist_use_xtream. The test then asserts a home tab appears and root_error is gone. In the expired case, clicking source_1 alone must open the app, with no back press. I'll rename both tests to say that the new source opens the root.